The lesson screen in the `Should` class carries small redundant temporaries. In both banner-ad branches, the ad size is stored in a local variable only to be passed straight to `setAdSize`. The network check assigns its boolean to a variable and then immediately returns it. Tidy these so the code reads more directly, matching the cleanup going on across the other lesson screens, with no change in behaviour.

Right now `Should` builds the banner in two branches chosen by `ads_const`. When it is 0, the request is built one way. Any other value adds the non-personalized extras. Each branch calls `getAdSize()`, keeps the result in a local `adSize` that is used once, and passes that to `adView.setAdSize`. The connectivity helper does the same thing. It evaluates `networkInfo != null && networkInfo.isConnectedOrConnecting()` into `isConnected`, follows it with a blank line, and returns it.

None of these locals does any work. I'll inline `getAdSize()` into the `setAdSize` call in both branches and return the expression directly. This is the same edit I'm making in `OughtTo`, which has identical structure. I'm not merging the two ad branches, because this pass is limited to local tidying.

Behaviour must stay the same. `getAdSize()` is still called once per branch, and the calls keep their order. The null short-circuit still returns false when there is no active network, and a connection that is still being set up still counts as true. There is nothing new to test, so a quick manual check that the banner still loads both with and without a network is enough.